The card selection screen can crash when a server response arrives after the screen has been closed. The presenter's message handler still calls the view to hide the progress dialog, show an error message, refresh the card list, set the default card, or move on to the next screen. By then the view reference may already be gone. A late response should be ignored quietly and never crash the app. Other presenters with the same problem are being fixed alongside this one.

The handler in SelectCardPresenter handles three kinds of message. Case 1001 hides the progress dialog, copies fields from userBean into userInfoEntity, then calls toMainActivity with m_state and price. Case 1 hides the dialog and shows ERRORDESTRIPTION. A third branch builds the cards list, calls Refresh, and then setDefault. Each of these calls mView directly. If mView is cleared when the view detaches, probably through a detach or destroy method that still needs a look, a reply that arrives afterwards throws a NullPointerException.

I am checking mView before each call rather than returning early at the top, as GoodsDetialPresenter does. In case 1001 the userInfoEntity updates should still run even when no view is attached, and an early return would skip them. userBean also needs to be assigned before the card branch runs setDefault. Per-call checks keep that work and the call order the same. Refresh must still come before setDefault, because setDefault matches the saved card id against the adapter's cards. A test should send each message type with mView set to null and check that nothing throws and that userInfoEntity is still updated for 1001. With a view attached, it should check the same calls happen in the same order.